The Novatek DVR protocol class has built up a lot of noise: locals that are assigned and never read, temporaries created only to be returned on the next line, and boolean expressions wrapped in redundant `? true : false` ternaries. It makes an already long class harder to read and produces IDE and lint warnings that hide real issues. I'd like it tidied so each method says plainly what it computes, with no change at all in behaviour. Every return value, error code and HTTP request must stay exactly as it is today.

The class wraps a set of HTTP calls to the camera and parses the JSON replies. Across many methods the same patterns keep showing up. In `getSdState`, `takePhoto`-style capture and `formatSdCard`, the HTTP status is copied into a local before being compared with 200. `getSdState` also reads "Status" from the reply into `status` and then only ever uses "Value". `restoreFactorySettings` stores the `HttpResult` and never looks at it. `setParameter` assigns `item` to `itemId` and then overwrites it. Several lookup helpers build a local such as `index`, `opiton`, `itemNoteName`, `key` or `storage` only to return it straight away, and two of them declare that local as null at the top of the method without needing to.

The boolean code is the worst of it. `isVideoThmUrl` and `fileIsPhoto` set a flag in an if/else and then return it, when the condition itself is the answer. The file-list filter computes `isNorm` and `isAlert` as `a && (b) ? true : false`, and `isPhoto` as `a ? true : false`. Because the ternary binds more loosely than `&&`, that is exactly `a && b`. It then sets `isContain = !isNorm ? true : false` and the same for the other categories, which is just `!isNorm`. The `isFront` check for dual-lens devices has the same redundant `path.contains("A.") ? true : false`.

I'll make it a mechanical cleanup and not a restructure. I considered going further, for example merging the six near-identical switch cases in the file filter, or pulling the repeated 200-status checks into a helper. But those reshape logic, and the aim here is to remove noise without any chance of changing results. Each edit should be a straight substitution: return the expression directly, inline the single-use temporary, and drop the ternary. The `getCacheKey` format must keep its order of location, type, category, deviceType. `getProviewSize` still returns a new array of 16, 9, 16, 9 on every call.

There are a few edge cases to check before deleting anything. The unused "Status" read in `getSdState` calls `getIntFromJSONData`, and I want to confirm that helper only parses and has no side effects before I drop the call. I also need to confirm that `getSdState` uses the `statusCode` local nowhere else, so that comparing `result.statusCode` inline is all it needs. That is a different local from the one the version-info method still returns on. `restoreFactorySettings` must still send the request; only the unused assignment goes. `pathToKey` must still return the whole path when there is no '/', and `fileIsPhoto` must still accept only ".JPG" and ".jpg".

Nothing outside this class should need to change, since no signatures move. A matching sweep in the dialog fragment removes the `findViewById` casts, which the generic return type has made unnecessary. It is the same kind of cleanup, and I'll keep it separate from any logic work.

Tests should pin down the behaviour that is easiest to break with a careless edit. `isVideoThmUrl` should return false for ".MP4", ".mp4", ".LRV", ".MOV" and ".mov" and true for others such as ".JPG". `fileIsPhoto` should be true for ".JPG" and ".jpg" only. `pathToKey` should handle paths both with and without a slash. `setParameter` should still return -1 when `itemKeyFormat` gives null. For the file filter, a dual-lens case should keep an "A." movie under "norm" and exclude it under "back_norm". The reverse should hold for "B." files, and a single-lens device should count every file as front.